The QR-code label screen for rooms is still wired to the old user cache, the old room registration entity and the old JSON helper. Most of the app now reads the logged-in staff member from the shared account store and passes rooms around as the SaaS room registration bean, so this screen no longer lines up with the room picker or the rest of the code. It should use the same account source, room type and JSON serializer as its neighbours. Selecting a room, loading its property items and sending labels to the print screen must behave exactly as they do today.

Today `CaptchaQrcodeActivity` reads the organisation from `UserCache.getUserInfo(this)` in two places. One is the short name that goes on every printed label. The other is the org id, prefixed with an empty string, that `loadProperties` hands to `RoomEstateConfigTask`. It keeps the picked room in a `RoomRegisterInfo` field. It also overrides `onRoomSelected(RoomRegisterInfo)` on the anonymous `SelectRoomDialog`, and it serializes the `PrintModel` list with `JsonUtils.toJson` before putting it in the bundle under "propertys".

Neighbouring screens are moving to one account source, `AccountStore.getStaff(context)`, in place of several older helpers. `RoomMainInfoFragment` already swaps `RoomRegisterInfo` for `com.vallalin.saas.beans.room.RoomRegisterVo` and decodes it with `GsonUtils.fromJson2`. If `SelectRoomDialog` now hands back a `RoomRegisterVo`, which is probably the case, the old override here would no longer match the callback. The same goes for the old `UserCache` and `JsonUtils` imports, which may not survive the consolidation. So this activity has to follow the same three substitutions: `AccountStore` for staff data, `RoomRegisterVo` for the selected room, and `GsonUtils.toJson2` for the label payload.

I am keeping this a straight swap, not reworking the flow. One tempting cleanup is to stop calling the account lookup inside the label loop and read the short name once. Another is to stop building the org id by string concatenation. Both would widen the change past a type migration. The comments around these spots also state the current behaviour deliberately: the organisation name, not the room's community, goes on each label, and the org id is sent as a string. I leave those semantics alone.

Before I commit, a few things need a look. The staff object from `AccountStore.getStaff` has to expose `getOrgShortName()` and `getOrgId()` with the same meaning the old user info had. `RoomRegisterVo` has to provide `getProductName()` and whatever `getCommunity()`-style accessors the room text uses. The most delicate part is the hand-off to the print screen. It parses the "propertys" string, so `toJson2` must produce the same field names and the same null handling as the old `JsonUtils.toJson`. If it does not, labels could silently lose fields. I also need to check that the print screen's side decodes the string compatibly. The wider migration probably moves it onto the `GsonUtils` family as well.

A test should pin down three things. First, after a room is picked, `selectedRoom` holds the `RoomRegisterVo` returned by the dialog and the product text shows its product name. Second, the bundle's "propertys" string round-trips back into an equal list of `PrintModel`s, each carrying the staff organisation's short name and the estate code in both of its slots. Third, `RoomEstateConfigTask` receives the staff org id from `AccountStore` as a decimal string.